Group (total) rows in the report table should show the name and code of the report's own object. They currently match on the wrong identifier, so the title can be blank or belong to a different object. This needs to stay correct now that row entries store their object id in `id` and their label in `name`.

In `bindGroupRow` I build the title cell with `RowObject.create(report.id, ...)`. `create` now scans the entries for one whose `id` equals the value passed in, and takes that entry's `name` and `code`. The criteria loader now puts `OBJECT_ID` (or the user's shop id) into `id`, so the lookup key must be an object id as well. `report.id` is probably the group report's own record id, so the match fails or hits an unrelated entry. Passing `report.objectId` lines the key up with what the entries hold. When nothing matches, `create` still leaves name and code empty, which is acceptable.

The header loop skips headers that are not selected. I am switching that check from `isSelected` to `selected`. `RowObject` still declares `isSelected`, so I need to confirm that `selected` exists and is the flag the header selection code actually sets. Otherwise cells would be dropped or shown wrongly. The order of cells still follows the order of the headers.

A test should check three things. First, the group row's title takes the name and code of the entry whose `id` equals `report.objectId`. Second, the title is empty when no entry matches. Third, unselected headers get no cell.